The create-refund-request screen no longer builds against the current shared UI and MVI code. Its comment input events, the multi-line comment field's keyboard handling and the loading spinner all refer to things that don't resolve. Please bring the screen in line so it compiles and behaves as before: typing updates the comment, Done clears focus, and a spinner shows while loading.

The composable sends `UiAction.OnCommentInput(input)` through `onEvent`, but `UiAction` comes from the generic `app.mvi` package, which probably has no such case. The refund-specific actions live in `CreateRefundRequestUiAction`. Aliasing that import as `UiAction` fixes the reference without touching any call site in the body. The text field passes `actions = KeyboardActions(...)`, which probably doesn't match the parameter name `AppTextFieldWithDecoration` expects. `keyboardActions` matches the Compose naming and sits beside `keyboardOptions`, so I rename the argument. The `onDone` lambda that calls `focusManager.clearFocus()` stays as it is.

The loading overlay calls `ProgressIndicator`. The shared component in `app.ui.progress` is `ProgressIndicatorComposable`, and the new bonus list screen already uses it with the same `Modifier.fillMaxSize()` call, so I switch both the import and the call. The `AnimatedVisibility` guard on `uiState.isLoading` stays unchanged. Other callers of the old names probably need the same fix, so I should look for them. A test should check three things: typing emits `OnCommentInput` with the new text, the Done action clears focus, and the indicator appears only while `isLoading` is true.